Several API-facing methods carry misleading parameter names. The bookmark delete path calls its first argument `newsId`, yet it is really the user id; a comment admits this. Rename parameters to match what they actually carry, so callers stop passing the wrong value.

In `BookmarksApiRepo.deleteBookmark`, the first parameter is named `newsId`. It is passed straight to `ApiRequests.deleteBookmark` as that method's `userId` argument, with `bookmark.getId()` as the second. Only the Javadoc warns that the first argument is the user id. Inside `ApiRequests`, the second parameter is called `newsId` even though the bookmark's id goes there. Behaviour is correct today, but anyone reading the signatures would pass the news id. I prefer renaming the parameters over keeping the comment, because then the Javadoc can shrink to the 2xx note.

The rename has to run through the chain so the names line up end to end: the `BookmarkRepository` and `BookmarksPresenter` interfaces, `BookmarksPresenter.deleteApiBookmark`, and `ApiRequests.deleteBookmark` (to `userId`, `bookmarkId`). Argument order and values stay the same, so behaviour does not change. The same problem shows up in other places, such as `cat_id` in `postFavoriteCategory` and the `getCustomNews` parameters, and I fix those together. Callers of `deleteApiBookmark` still need a look to confirm they pass a user id. A test should verify that the user id and the bookmark id reach the service call in that order.